Player seat views keep following the room's game state after the room screen drops them, so old seats stay held and keep reacting to game updates. Only seats currently on screen should follow the game state. A seat laid out again should resume following it.

Right now LivePlayerSeatView registers iRoomGameStateObserver with RoomGameSateMonitor once, in its setup code next to the click listener. Nothing in the class ever unregisters it. So every seat that the seat panel discards stays referenced by the monitor, and updateMatchingState keeps running on views that are no longer shown. Tying registration to onAttachedToWindow and removal to onDetachedFromWindow is the idiomatic fix. It also covers the case where the panel removes a seat and adds it back: unregistering in a one-shot teardown would leave that seat deaf forever.

I'm using removeObserver with the specific observer rather than the monitor's unregisterObserver. That name suggests it clears everything, which would probably silence the other seats too. I still need to confirm that registerObserver doesn't add duplicates if attach fires twice.

The test should attach two seats, remove both, re-add one, then push MATCHING through the monitor. It should assert that matching_progress stays GONE on the removed seat and becomes VISIBLE on the re-added one.